The used-vehicle listing screen starts the filter screen, the city picker and the lead-form flows with bare integer request codes, and its onActivityResult switch matches on the same bare numbers (1000, 102, 14, 12). Nothing ties a number to the screen that owns it. That makes the code hard to read, and a typo or a later change on the other side would quietly break result handling. The screen should use the request-code identifiers the other activities already declare, so each launch and its handler point at the same named value. Behaviour must stay the same.

Today the listing activity launches NewVehicleFilterActivity through getIntentHelper().vehicleFilterActivity with request code 1000. It launches UsedVehicleCityListActivity with 102, once from the city click handler and once from the forced picker path, which runs when the used-car city name is empty or equals "india". Its onActivityResult switch then branches on 14, 1000, 102 and 12. The 14 and 12 branches both unwrap a UsedVehicleSellerDetailDataModel from "sellerDetailDataModel". The comments next to these spots also refer to "case 102" and "case 1000" by number.

The problem is that these numbers are shared contracts with other screens, yet nothing in this file says so. The 14 and 12 cases in particular are probably results that come back through the lead form, and a reader can't tell which flow each one belongs to. If any of those activities ever changes its code, this switch stops matching and the result is silently dropped.

The other activities probably already declare these codes as constants: VehicleListingActivity.REQUEST_FILTER, UsedVehicleCityListActivity.REQUEST_CODE_USED_VEHICLE_CITY, and UsedVehicleLeadFormActivity.REQUEST_USED_VEHICLE_WHATS_APP and REQUEST_USED_VEHICLE_SELLER_DETAIL. Before relying on them I need to confirm they exist and that their values are 1000, 102, 14 and 12. I also need to confirm they are compile-time constants, meaning static final ints, because Java requires constant expressions as switch labels. I prefer referencing the owners' constants over declaring private copies in this activity. Private copies would just move the duplication without linking the two sides. Borrowing REQUEST_FILTER from VehicleListingActivity looks a little odd for a used-car screen, but it names the same filter flow, and it avoids inventing yet another constant for the same number. That does mean adding an import for VehicleListingActivity. UsedVehicleLeadFormActivity and UsedVehicleCityListActivity are probably already reachable, since the city activity is already used here. The lead form class still needs a check for its import or package.

There are a few edge cases. If two of these constants shared a value, the switch would fail to compile. That is a useful guard, but it is worth checking up front. All seven launch and case sites have to change together: the filter launch, both city-picker launches, and the four case labels. Otherwise a launch and its handler could drift apart. The comments that describe the flow must follow too. The ones about the city sub-name rule, the forced picker finishing the screen, and onResume sharing the filter-badge rule should name the constant instead of the number, so they stay accurate.

Nothing else in the behaviour should move. The launch intents, the extras read in each case, and the resultCode checks stay exactly as they are. That includes the isFinishing guards, the filterModel.setSearchByUsedCarIsEmpty call before the city picker, and the sub-city-first naming. Only the integer sources change.

A test should pin down that the values are equivalent. It can assert that the four constants equal 1000, 102, 14 and 12, or at least that they are distinct. A Robolectric-style check should confirm that tapping filter starts an activity for result with REQUEST_FILTER, and that feeding a RESULT_OK with "filters" back under that code updates the filter badge. Likewise, an empty or "india" city should trigger the city picker with REQUEST_CODE_USED_VEHICLE_CITY.